The push-binding login event is keyed by a hand-typed string in several places: the login screens that post it and the main screen that checks it. A typo in any copy silently stops the device from binding for push after login. Every site should share one definition.

Today LoginActivity posts a sticky LocalEvent with the literal "push_event" in two success paths: the direct login and the nested callback path. BindPhonetivity posts the same literal. MainActivity.bindPush compares status_type against "push_event" and "un_push_event". Nothing ties these copies together. If a sender and the receiver drift apart, the sticky event is still delivered, but bindPush ignores it, and pushDeviceBind never runs. Nothing reports an error.

I'll refer to named constants on LocalEvent, push_event and unpush_event, at every site. I'd rather do that than keep the strings and add a comment, because a constant makes the compiler catch a misspelling. The constants probably need to keep the existing string values so nothing else keyed on them breaks. Whatever posts the unbind event, probably on logout, still needs a look so it uses unpush_event too. A test should check that an event posted after login has a status_type equal to what bindPush matches.